The Externalizable methods in RestartInfo, which are readExternal, writeExternal and pcReadUnmanaged, name their stream parameters with a double-underscore prefix (`__in`, `__out`). This style does not match the rest of the class. pcWriteUnmanaged, for example, already takes a plain `out`. The names make the serialization code harder to read and look out of place next to hand-written code. I'd like these parameters renamed to ordinary names so the class is consistent. Serialization behaviour and the on-stream format must stay exactly as they are.

readExternal currently calls pcReadUnmanaged with its stream. It then reads the detached state, the state manager, fullNodeName, jpaId as a long and jpaVersion as an int, in that order. writeExternal mirrors this. It calls pcWriteUnmanaged first. If pcStateManager is non-null and writeDetached returns true, it returns early. If pcStateManager is null, it writes the detached state and then a null placeholder for the state manager. After that it writes fullNodeName, jpaId and jpaVersion. The only problem is cosmetic: the parameters are named `__in` and `__out`, while the neighbouring pcWriteUnmanaged uses `out`. The reason for the underscore prefix is unclear, and nothing in these methods needs it.

I'll rename the parameters to `in` and `out` inside each method body. These are Java parameter names, so no caller is affected, and the renamed parameters don't shadow any field that these methods read. Every read and write call stays the same, and so do the order, the types and the comments about that order. That matters because the read order has to match the write order exactly. I won't reorganise the branch logic or touch the early return. That includes the case where a non-null pcStateManager's writeDetached returns false, where the detached state and state manager are not written here. Changing any of that would be a behaviour change, and this is meant to be a rename only.

Nothing else needs to change. A round-trip test is still worth having. It would write an instance with no state manager and read it back, then check that fullNodeName, jpaId and jpaVersion survive. That pins down that the stream format is unchanged.